The root-certificate report for a Knox VPN profile validates the certificate content and file only when the profile report lacks a "Success" key. That is backwards: a successful profile goes unchecked. Validation should run exactly when the profile report is successful.

In getRootCerReport, getVpnProfilePayLoad("content", profileName) builds the starting report. The condition guarding the certificate checks is currently negated, so they run only when that report has no "Success" key. When it does have "Success", the blank-content and file checks are skipped and the success report goes back unverified. When it has no "Success" key, the code checks the certificate and may replace an already failed report with a different failure. The comment above it makes the same mistake. I am fixing this by dropping the negation and correcting the comment so it says the checks run when "Success" is present. I am not restructuring the flow, because the original intent is stated right there. If content exists and the file exists, the report is still returned as is.

Tests should cover three cases. A successful profile with blank "content" should come back as the "NotValid" failure. A successful profile with valid content and an existing file should return the original report. A report without "Success" should be returned untouched, without any certificate check. Any callers that relied on the old behaviour probably deserve a quick look.